The job-list fragment shows short toasts from many network callbacks: job list loads, paging, review/status calls and the city list. Each callback repeats the same guarded toast, checking that the fragment still has an activity before showing the message. The duplication is noisy and easy to get wrong: a new callback could copy the toast without the guard and crash when a reply arrives after the user has left the screen. I want one consistent way to show these messages, with the detached-fragment check always applied, and with no change to any message text or to when a message appears.

Today every Retrofit callback in VendorProviderJobList that reports a problem has the same inline statement. It checks `getActivity() != null` and then calls `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show()`. I count ten of these. They sit in both `onResponse` and `onFailure` of the JobModel calls, the two ReviewModel calls and the cityModel call. The text differs. Some use `response.message()`, some `t.getMessage()`, and the review calls use the fixed "Please Check your internet connection". The structure never differs.

The guard matters because these are asynchronous answers. The fragment may already be detached when a late response comes back, and `getActivity()` then returns null. Passing null to `Toast.makeText` would probably fail. All the current sites have the guard. The risk is the next site someone writes by copying half the line. So the need is less a bug fix than keeping the null check in one place where it cannot be forgotten.

I'll add a private helper, `toast(String text)`, at the end of the class. It holds exactly the existing guard and call, with LENGTH_SHORT kept. Each call site becomes a single call that passes the same text it passes now. I considered `requireContext()` or `getContext()`. `requireContext()` throws when the fragment is detached, which is the opposite of what I want. `getContext()` would change what is checked, and I'd rather not alter behaviour in a cleanup. I also considered checking `isAdded()` in each callback before doing anything else. That would change more than the toast: the list updates and adapter calls would also be skipped. That is a separate decision I'm not making here. Keeping `getActivity()` as both the check and the context keeps things exactly as they are.

Edge cases stay where they were. `getActivity()` is still called twice, once to check and once to use. In principle it could change between the two calls, but callbacks run on the main thread, as fragment lifecycle changes do, so that is no worse than before. `t.getMessage()` can be null. `Toast.makeText` with a null CharSequence probably just shows an empty toast or behaves as it does today. Either way it is unchanged. `pd.dismiss()` still runs before the toast in each callback, and `call.cancel()` still follows in `onFailure`. The early `return` after a null body also stays.

Nothing else in the file needs to change. The `Toast` import is still used by the helper. I'll give the helper a short comment saying why the guard exists, so nobody removes it as redundant. Other fragments in the project may have the same pattern, and that is worth a look later. I'm keeping this to one file.

For tests, a Robolectric or fragment-scenario test should do three things. It should trigger a failing call while the fragment is attached and assert that a toast appears with the same text, for example "Please Check your internet connection" for the review calls. It should then deliver a response after the fragment is detached and assert that nothing is thrown and no toast is shown. It should also cover a null body, checking that the `response.message()` path still returns early without touching the lists.